The home list code calls fragment helpers by vague or misleading names, and it imports ColorResolver from a package that no longer matches where the color helper now lives. Callers should use the consolidated ColorResolver location and helper names that say what each helper does, so the code reads clearly and still compiles.

Right now HomeListIdleHandler imports ColorResolver from app.skin.resource.loader. When the main queue goes idle, it initializes PlayerManager with the app context and then calls HomeListFragment.registerPlayStateListener on its fragment. Other callers of HomeListFragment use the same vague naming: channelNameOf and its numbered variants, ensureChannelThenLoad, isClickBlocked, handleRecommendItem. The fragment's helpers are getting intent-revealing names, and ColorResolver is being consolidated under app.skin.color. This file has to follow both changes or it stops compiling.

The fix here is small. I point the import at app.skin.color.ColorResolver, the same package AvatarListActivity will use, and call the play-state helper by its new name, observePlayState. The idle handler's behavior stays the same: the player is initialized first, then the observer is attached, and the null check on fragment still comes afterwards. The other renamed callers (the consumers, the receiver, the click listener) need updating in step. A test should check that one idle pass still initializes the player and attaches the play-state observation exactly once.